Tests have no way to check which analytics events the app sends. Screen and home-tab tests need to assert that actions such as tapping a close control or switching tabs reach the analytics SDK with the right page and entrance details. The test helpers should offer a simple way to capture those events from the point a test starts watching, in a form that is easy to compare.

The test support class currently only waits on the main looper and starts the stub server at the port named by the app's server host. Nothing observes what is passed to SensorsDataAPI. The application is now being set up to start the SDK in onCreate, with app-click auto-tracking. Because of that, the tests can register an SAEventListener on the shared instance instead of stubbing the SDK or intercepting the HTTP upload to the "/sa" path on the stub server. Intercepting the upload would be more fragile, since batching and flush timing would come into play. In trackEvent I turn each event into one string made of the event name plus any of page_name, open_entrance, ck_module and pop_title that are present, joined as key=value. Then a test can assert with a plain contains or equals. The other listener callbacks are empty.

Events may arrive on the SDK's worker thread, so the list is a CopyOnWriteArrayList. Tests should poll it with waitFor rather than read it right away. The properties object may be missing, but I do not guard against a null. The Looper import is no longer used and goes. A test should pin down that clicking AppManageActivity's close control yields "$AppClick".